The Canfield and Scorpion tests each keep their own private copies of the same small helpers. One counts how many high scores equal a given move count. One rigs a card's rank and suit by trading faces with the card that already holds them. One prints every pile's cards with face, selection and position, so a board can be compared before and after an action. The copies will drift apart, and every new game test would have to paste them in again. They should live in one shared place that all the game tests use.

Right now CanfieldTest and ScorpionTest each declare private static count(int[], int), swapTo(...) and board(...). Their bodies look identical. count walks the scores array and tallies entries equal to the move count. swapTo walks tableau2 and foundations and finds the card that already has the wanted rank and suit. It gives that card a's old rank and suit, then sets a's. board writes each pile's count, then each card's rank/suit, "u" or "d" from isInFoundation(), "*" when selected, and its x,y. I'm moving all three into Phone, the package-level driver that both tests already call through Phone.press, Phone.openGame and Phone.FIRE. A new base class for the tests would be the other choice, but Phone is already the shared home for test support, so it is simpler to put them there.

So that both tests can use them, the helpers need to take the SolitaireGameCanvas and read its tableau2, foundations and Card fields directly. They also need Phone to import unnamed.Card and unnamed.Pile. Each test then drops its private copy and calls Phone.count, Phone.swapTo and Phone.board. The order of the scan and of the output has to stay exactly as it was, because assertions compare board strings taken before and after a key press or a reopen. The existing illegal-move, best-score and resume assertions in both tests are what should pin this down. They should pass unchanged once the helpers move.